When the application is deployed under a directory whose path contains spaces or non-ASCII characters, or on Windows, OCR setup cannot find the tessdata folder. It builds the path from the class-path root URL's raw path, which keeps percent-escapes and, on Windows, a leading slash before the drive letter. The tessdata location should resolve to the real on-disk directory in every OCR method, on any platform, so recognition works wherever the app is installed.

Each of the three OCR methods in TessearctOcrProcessorImpl gets `SystemConfig.class.getResource("/")` and appends "tessdata" to `res.getPath()`. `URL.getPath()` returns the encoded path component. A space becomes "%20", Chinese directory names stay percent-encoded, and on Windows the result looks like "/C:/..." instead of a real file path. `new File(...).getAbsolutePath()` does not undo that encoding, so Tesseract gets pointed at a folder that does not exist. The fix is to turn the URL into a URI with `URI.create(res.toString())` and wrap it in `new File(...)`. That decodes the escapes and produces a native path. I then join "tessdata" with `File.separator` instead of relying on the trailing slash that the URL path happens to carry.

I considered `URLDecoder.decode` on the path, but it turns "+" into a space and does not fix the Windows leading slash, so the URI-to-File route is more correct. `URI.create` can throw if the URL string contains characters that are illegal in a URI. That is probably rare for a class-loader URL. `new File(URI)` also requires a "file:" scheme, so a root inside a jar would fail, and I should check that this never applies here.

The same pattern appears in KGiSignaturePDFUtil and KGiSignatureOFDUtil, where it builds the certificate paths, and I'll change those to match. A test should put the class-path root under a directory with a space and check that the resolved path names the existing tessdata folder.